Booking and paying for an event passes seven arguments to the provider by position, and five of them are nullable strings. Swapping any two still compiles, yet would send, say, the coupon as the payment method. The request needs named fields so such mix-ups cannot slip through.

Today EventManager hands eventId, paymentMethod, coupon, userName, userEmail, userPhone and ticketsIds to provider.bookAndPay as separate positional arguments. The comment above the call already warns that five of them are String?, so the compiler cannot catch a reordering. I want the request to be a single JSON body, a class with one serialized field per value. Each value is then bound to a named property, and the wire key comes from @SerializedName, not from argument order. Null values get dropped by Gson, so a missing coupon or phone is simply left out of the JSON. Wrapping at the call site keeps the manager's own signature unchanged for callers.

I still pass the values to the body constructor by position. The body's parameter names should match, but named arguments at the call would make this sturdier. The provider's bookAndPay and the API interface behind it also have to change so they take the body and send it as JSON. That is probably @Body in place of form or query fields, and it still needs a look. A test should pin down the serialized JSON keys, including "tickets" for the ticket list, and show that null fields are omitted.